The class that holds the game's shared sounds, music, font and back button has a misleading name that looks like an inner class of the support library's FragmentActivity. Its fields are single symbol characters such as ͺ, ʽ, ʼ and ˈ. Readers of the fruit game, the menus and the play screen cannot tell which sound or track a line uses without tracing it back to where it is loaded. That makes bugs around starting and stopping music easy to introduce. The holder and its fields should have descriptive names, and game behaviour must stay exactly the same.

Today every screen reaches shared assets through FragmentActivity$2 and its symbol-named statics. In this file the slice hit plays FragmentActivity$2.ᐝ. Bomb destruction and the TIMEATTACK bomb clearing stop FragmentActivity$2.ʽ and clear its playing flag under its lock. Bomb spawning starts ʽ through ShareDoneCallback.playSound. The non-bomb, non-cut-fruit branch plays ˎ. Other screens use ͺ as menu music, ˈ as the typeface, ʼ as the click and ˋ as the back button sprite. None of these names says what it holds, and the class name suggests something it is not. That is the whole problem. The logic is fine; the names are unreadable.

I am renaming the class to SharedAssets in the same package. I am giving each field a name based on what it is loaded with: sliceSound, bombFuseMusic, gameOverSound, menuMusic, font, clickSound and backButton. I prefer this to adding wrapper accessors or local aliases in each screen. Aliases would leave the unclear names as the source of truth, and every new caller would still meet them. A straight rename keeps call sites identical in shape, so the play, stop and synchronized sequences stay exactly as they are. I check each new name against what the loader actually assigns rather than against the local variable at the call site. For example, the local here is called cutSound while the field becomes gameOverSound, so that pairing probably deserves a second look while I am in the loader.

Because the statics are referenced from many files, the rename has to land everywhere in one go. That includes this file, MainMenuScreen, ModeSelectScreen, PlayScreen and any other users and the class's own definition. Otherwise the build breaks. Any resource-loading code that assigns these fields must follow too. Reflection or string lookups of the old names would be worth a search, though I expect none.

No runtime behaviour should change, so compiling cleanly is the main check. A test worth having would confirm that the shared instances are identical across screens. For example, menuMusic started by the main menu should be the same object that ModeSelectScreen and PlayScreen stop. The bomb music playing flag should be cleared after a bomb is destroyed.